Some inline comments in ActionLog only repeat what the next line of code already says. Examples are the first-launch check in activate(), the zero cost in the deprecated loadResource and createRole forms, and the null attachment in sendActionToServer. They add noise. Remove them and leave behaviour unchanged.

activate() returns early unless CommonUtil.isFirstLaunch() is true, and a comment above that check says the same thing. The deprecated loadResource(boolean) passes 0 as the cost, and the deprecated createRole(String) passes 0 and true. Each carries a comment restating those arguments. In sendActionToServer, a comment says the post is sent without an attachment, right above a call to HttpUtil.postActionData that plainly passes null for those arguments. None of these comments explains intent beyond what the code shows. The @Deprecated annotations and the Javadoc blocks above the methods already say what callers need to know.

I'll delete only those four inline comments. The Javadoc stays, including the Chinese description of activate(), and so do the annotations and the code. I could reword the comments instead, but the code is short enough to read on its own, so removing them is simpler. No logic changes, so nothing new needs testing. The existing build and any tests should pass unchanged.